The bank-transfer history screen still depends on the old code-file configuration and on the older trade-query, request and dataset methods. The rest of the trading module has moved to the current session and the unified parameter and request API, so this screen no longer fits with the code around it. It should take its query mode and trade type from the active session, with a query mode of 1 when the session gives none. It should send its date-range and today queries through the common request path and read column headers through the current dataset API. The query behaviour and layout stay as they are.

The activity currently picks its query mode in two steps. It defaults `queryMode` to 1 and, if `getCodeFileConfig()` is non-null, overwrites it with the bank-transfer config's `getQueryMode()`. Mode 2 selects the "2-8-12" query config. Modes 1, 3 and 4 each build a `TradeQuery` with function 103, 112 or 18 on 418 and pass start and end dates. Separately, both the setup code and `onResume` check whether the code-file config's trade type is "3" or "1". If so, they hide the date input row, and `onResume` also loads today's data.

Other screens in this module now read counter type, trade type, seat support and holdings from `getCurrentSession()`. They set packet fields with `setInfoByParam`, and several code-file config calls have gone away there. This screen still calls `getCodeFileConfig()`, `setParameter`, `RequestAPI.sendTradeRequest`, `getColumnIds` and `getColumnName`. It is one of the stragglers and has to move to the same API as the rest.

For the query mode, the session's counter type is the obvious source. It is a string, so I'll parse it with `Tool.parseInt(..., 1)`, which probably returns the default when parsing fails. An empty or odd counter type then keeps mode 1, just as a missing code-file config did before. I'll check on `getCurrentSession()` being non-null instead of the code-file config. The trade-type checks in setup and `onResume` read `getTradeType()` from the session in the same way, with "3" or "1" still hiding the date row. Those two reads call the session without a null guard. The old code also dereferenced the config directly there, so it is worth a look whether a session is always present when this activity opens. I could keep a thin wrapper around the old config, but that would leave two sources of truth while everything else uses the session.

The request side is mechanical. In the mode 1, 3 and 4 branches and in `loadHistoryData`, every `setParameter` becomes `setInfoByParam`. `loadHistoryData` still sends the start date under both "start_date" and "begin_date". `loadHistoryData` and `loadTodayData` switch from `sendTradeRequest` to `sendRequest`, which the mode branches already use. That leaves one dispatch path for all of this screen's queries. The function and sub-function numbers stay as they are: 111/418 for history and 111/1012 for today.

For the table header, `getColumnIds()` becomes `getDisplayIndexes()` and `getColumnName(id)` becomes `getColumnTitle(id)`. The loop still stops at the shorter of the index array and the seven-slot `names` array. The null case still shows the same toast. The three header pairs are still filled from the first six names. I assume `getDisplayIndexes` returns the same ordering the old call did, but that ordering is worth confirming in the dataset class, because the header pairing depends on it.

A test should pin several things down. With no session, the mode is 1. A counter type of "2" selects the "2-8-12" config. A non-numeric counter type falls back to 1. Trade type "3" or "1" hides the date row and, on resume, triggers the today query. Modes 1, 3 and 4 send 103, 112 and 18 with both date parameters. The history query carries both "start_date" and "begin_date". The header titles come out in the same name/name pairs as before.